The add-device test reaches the time zone step but only clicks the preview container, so it says nothing about what that screen shows. When a recorder is added, the summer time switch and the default switch should each change both their selected state and their picture when tapped. The button at the bottom should read "Save" and should be tapped the way a user would tap it. The screen should be checked as a user sees it, not just called through.

Today the test in AddDeviceJobsTest gets the TimeZoneConfigActivity step, confirms the device is bound by me, and then calls performClick on add_device_tiem_zone_preview. That passes even if the switches on that screen do nothing visible or the button label is wrong. I want the test to check what the user sees. For each of add_device_summer_time_switch and add_device_def_switch, I record isSelected() and the drawable's current state (getDrawable().getCurrent()), tap once, and assert that both have changed. A switch whose selected flag flips while its picture stays the same would be a real visual bug. I then tap again so the saved settings match what they were before, and the rest of the flow is unaffected.

For the button, I look up add_device_time_zone_save_text and assert that its parent is the preview container. That way the label really belongs to the clickable area. It should read "Save" in this flow. The doorbell path of the same screen reads "Next", so the label depends on the flow, and the doorbell test pins that case separately. I tap the text through PlayTestSteps.tap rather than performClick on the container, probably because tap goes through the way a user's touch would. After that, AppHost.follow still has to land on the live view, with the add activity finishing. This needs the ImageView and Drawable imports.